The payment tests can only drive a payment by typing a new card. Nothing lets a test pay from the saved-cards screen. The declined-card rule should be checkable along the path where a user picks a saved card and enters its CVV, including which card ID reaches the backend.

The shared base class already has a cardPage lookup. It finds the pager page for a given masked card number and fails with "no saved card" when none matches. No helper drives the whole saved-card payment, so every test that wants this path has to repeat the same steps inline: find the ViewPager by R.id.pager, click the page's card_layout to select it, set the CVV in cvv_no, press confirm_payment, and settle. I'm adding one protected static method to the base class that takes the CardActivity, the masked number and the CVV. Putting it there keeps callers short and reuses cardPage. I look up the page again after the click in case selecting the card rebuilds the page. The method needs the CardActivity import.

The declined-card test then goes from the plans screen to checkout, taps rl_saved_card, follows to CardActivity, and pays with "XXXX XXXX XXXX 4242". It still checks the declined toast, an inactive plan and a failed transaction. It now also checks that the first subscription/add form posted carries card_id "1". That proves the saved card's ID was submitted.